Removing a single past search from the history screen deletes a favourite with that name instead of the history entry. The history item stays put and the user silently loses a favourite. Removing a history item by name should delete only that history entry and leave favourites untouched.

The remove-by-name method in HistoryManager starts a background thread and then posts MSG_HIS_REMOVED with the success flag to the handler. Inside that thread it calls dbMan.removeFav(historyItemName). That looks like a copy-paste from the favourites manager, and the Javadoc still says it removes "a fav". So the wrong table is touched. I'll point the call at a history-specific removal on the database manager, probably named removeHistoryItem. That method may not exist yet, or it may need checking that it deletes by name from the history table. The message handling and listener notification can stay as they are. I'll also fix the doc comment.

The test needs to cover the overlap case: the same name in both history and favourites. After the history item is removed, history should be empty and exactly one favourite should remain. The operation is asynchronous, so the test has to wait for the history to drain before it asserts.